The stories ads coordinator needs to build again against the current stories state holder and flow types. It relies on helper calls whose meaning is unclear from their names. Its ads-between-pages path also pairs the current story with the story state flow, so that path is not driven by page changes.

What I want:
- Ads between stories are requested only once a current story actually exists.
- Ads between pages are requested from the current story together with the page the reader is on.
- Every request still goes to the matching load-ad use case, collected in the coordinator's scope.

Today the coordinator first cancels `mainJob`. For ads between stories, it passes `storiesDataModel.currentStory` through an unclear helper, `kotlinx.coroutines.flow.d.x`, and hands the result to `StoryAdFilterFlow`. That output goes to `StoryAdRequestFlow` along with `categories`. Two more unclear helpers, `d.P` and `d.K`, then map each request to `loadAdsBetweenStoriesUseCase.loadAd` and run that in `scope`. The page path has the same shape. `d.G` pairs `currentStory` with `storyStateFlow`, and the pairs go through `PageAdFilterFlow` and `PageAdRequestFlow` to `loadAdsBetweenPagesUseCase.loadAd`.

There are two problems. First, nobody can read or maintain code that goes through those helper names. Second, the page filter sees story state rather than the current page, so it cannot really decide per page. The state holder now has `pageEventFlow`, and the surrounding code is moving to its newer API: `feedStories` with `isAscending`, `StoryPagerLauncher`, and `loggingService.error`. So the coordinator should follow suit and pair `currentStory` with `pageEventFlow`.

I'll express the pipelines with the ordinary operators the intent suggests. Stories become `filterNotNull()`. The pair becomes `combine`. Consumption becomes `onEach` plus `launchIn(scope)`. The two-stage filter-then-request structure stays. It just uses the flow types now named `TransformFlow`, `ChainedFilterFlow`, `ReadyFlow` and `FilteredFlow`. Their constructors taking (upstream, this) and (upstream, this, categories) still need a check.

Some edge cases:
- The request flows' element type is unclear, so I'll cast them to `Flow<Any?>` before `onEach`. I still need to confirm that `loadAd` accepts what they emit.
- `combine` emits nothing until both `currentStory` and `pageEventFlow` have produced a value.
- The page pair does not filter out a null story, so `ReadyFlow` probably has to cope with one.
- `mainJob.cancel()` does not cancel jobs launched into `scope`. Whether repeated calls leave duplicate collectors running still needs a look.

Tests should pin down the following:
- A null current story produces no between-stories request.
- A page change within the same story produces a between-pages request.
- Each request reaches the right use case exactly once.